In VideoParseCallback, the field that holds the callback type is named type3. Nothing in this class explains the "3", so a reader has to guess what it means. Rename it to a plain, descriptive name so the switch logic in onFailure and onSuccess is easier to follow. Behavior must not change.

VideoParseCallback stores the int passed to its constructor in a public final field, type3. Both onFailure and onSuccess switch on that field to pick a branch. The class comment already describes the values as "types", so calling the field type matches how the class talks about itself. The name type3 suggests there is a type1 or type2 here, and there isn't one in this class. I'm choosing a plain rename over introducing an enum or constants. That would be a larger change, and the field is an int handed in by callers. This is a readability cleanup, not a redesign.

The field is public, so other code could in principle read type3 through a VideoParseCallback instance. I need to search the project for any outside reference before renaming. The constructor signature, the super(1) call and every switch branch stay exactly as they are. Since behavior doesn't change, existing tests should pass untouched. A compile of the whole project is the real check that no stray reference to type3 remains.